The network banner view no longer builds against the shared UI and utility code the app is moving to. Its card base class, the background-colour helper, the colour-blend and alpha helpers, and the fade-animation factory it uses are all being replaced. Other code also expects the banner to support a layout refresh and a GRTC-label visibility toggle, which it lacks. The banner should compile and be used like the other banner cards. Its look should not change: icon contrast picked from its background, half-alpha detail text, and the blink when the time reads "now".

Right now NetworkBarView extends BannerCardBase and passes all three constructor arguments up. It decides isConnected, which selects the white icons, by blending two reads of the root's colour through ui.color, one with a WHITE fallback and one with TRANSPARENT, using a project-level ColorUtils.blendColors. It then asks ColorUtils.isLightColor whether the result is light. The third text line gets the secondary text colour at 0.5 alpha through a static ColorUtils.adjustAlpha. The blink on "now" comes from FadeAnimations.factory.create(). Those entry points are going away in this migration, so the class has to move onto their replacements.

I'll base the view on io.belbevia.viaui.view.banner.BannerCardView. It takes only context and attrs, so defStyleAttr stays in the constructor signature for existing callers but is no longer passed on. Any style passed that way will probably be ignored, and the layouts and callers that set one still need a look. The background read becomes the getBackgroundColor extension. For the blend I'll use androidx's blendARGB at a 0.5 ratio rather than bring back a custom helper. I'm assuming blendColors was an even mix, and that assumption still needs a look, because the blend decides the light/dark choice. isLightColor itself stays as it is. The alpha call becomes the adjustAlpha extension on the colour Int, once in each of the two theming blocks, and the fade factory is now reached as FadeAnimations.Factory.

Other code calls refreshLayout and setGRTCLabelVisible on banners. For this bar, refreshing is just requestLayout. The label toggle is a no-op because this bar's layout has no GRTC label. I'd rather say that in a comment than add a view that is never shown.

A test should pin down three things. First, isConnected for a dark and a light background, including a transparent background where the WHITE fallback matters. Second, the third text line's colour at half the secondary colour's alpha. Third, a fade animation starting only when the first text equals the "now" string. It should also check that setGRTCLabelVisible changes nothing, in either state.